The row click handler that drives multi-selection in the clipboard panel is hard to follow and cannot be reused. It depends on pointer and modifier APIs under unclear short names (a(), e(), p.a.b(), q.g/q.h/q.l), it is tied to the old clipboard view model type, and it is private to its file, so the panel cannot attach it to rows. It should read as ordinary Compose pointer handling, work against the clipboard hub the panel now uses, and be reachable from the panel. Ctrl/Meta-click toggling and Shift-click range selection must behave exactly as before.

Today PointerSelectionHandler implements an interface with unclear names (C, a(scope: I)). Inside a scope block it loops for as long as the enclosing scope runs. It reads each event with a(), compares e() to p.a.b() to pick out presses, and reads modifiers through q.g, q.h and q.l on event.c(). The comments say what these mean: Ctrl or Meta toggles the item, Shift selects the range from the anchor. The class is private and takes a ClipboardViewModel. The new panel file wires pointerInput on each card, and its kdoc names PointerSelectionHandler as one of the shared click handlers. ItemActionHandler and SetIntLambda are moving to ClipboardHub in the viewmodel package at the same time, so this class has to follow.

I'll make the class a suspend (PointerInputScope) -> Unit with an invoke override, so it can be passed straight to Modifier.pointerInput. Inside, I'll use awaitPointerEventScope and awaitPointerEvent, and act only when event.type == PointerEventType.Press. Modifiers come from event.keyboardModifiers: ctrl is isCtrlPressed or isMetaPressed, and shift is isShiftPressed. I need the pointer-package versions of these extensions, not the key-package ones the panel imports for keyboard handling. Otherwise the names clash or do not resolve. I'll make the class internal rather than public, because only the same package needs it, which matches ItemActionHandler. The toggle logic on selectedIds stays as it is. Index is still the list position, so selected ids remain positions.

Non-press events such as moves and releases have to keep being skipped. Meta must count as ctrl so macOS users keep toggling. A test should check these cases. A Ctrl press on a selected index removes it from the set. A Meta press on an unselected index adds it. A Shift press selects the range from anchorIndex. Release or move events leave the selection untouched.